The generated data-binding row classes, including the notification item binding, depend on a set of home-grown helpers: a project BindingAdapters class, an app-level ClickCallback interface with a handleClick method, and a DrawableLoader. We want these bindings to use the standard androidx data-binding text adapter, AppCompat drawable loading and the shared click listener interface (with onClick) instead. The bindings also cannot currently have their layout variables set by id through setVariable, which generic binding code relies on. That gap should be closed, so the bindings behave like normal ViewDataBinding classes.

Today NotificationItemBinding imports BindingAdapters from app.adapters, ClickCallback from app.callbacks and DrawableLoader from app.resources. It overrides handleClick(index) for its click callback and loads its conditional backgrounds with DrawableLoader.load: one for emptyView, chosen by showEmptyTrue, and one for constraintRoot, chosen by selectedBackground. It has setters for patientInfoViewModel, unreadCount, showEmpty and notificationViewModel, but no setVariable override. Anything that binds variables generically by id therefore has no way to reach those setters.

I am moving all the binding classes off the local helpers together, so this file has to follow the same pattern as the others. I keep the local names BindingAdapters and ClickCallback as import aliases, pointing at androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickListener. That way the class header and the existing setText call sites stay untouched, and only the import lines move. This seems better than rewriting every reference in the body, because only the imports really change meaning. The callback method has to become onClick, since that is what ClickListener declares. The body and the KDoc contract stay as they are: null checks on showEmpty, unreadCount and patientInfoViewModel, and only layoutType 1 reacts. For drawables I call AppCompatResources.getDrawable directly with the same context and the same resource ids, so the backgrounds that get picked do not change.

For setVariable I map each variable id to its setter: 26 to setPatientInfoViewModel, 19 to setUnreadCount, 21 to setShowEmpty, 52 to setNotificationViewModel. Any other id returns false, and a handled id returns true. The casts are all nullable, so passing null clears a variable just as the direct setters do, while a value of the wrong type will throw on the cast. The ids need to match the BR constants the layout uses, and that still needs a look. I also still need to confirm that NotificationViewModel resolves in this file, since it is not among the imports listed near the top. The other binding classes receive the same treatment: the import swaps, the onClick rename, and their own setVariable overrides. Every caller that still invokes handleClick on these bindings must be renamed as well.

A test should call setVariable with each of the four ids and check that the matching property is set and that true comes back, and check that an unknown id returns false. It should also confirm that onClick still does nothing when notificationViewModel is null. Finally, it should check that the emptyView and constraintRoot backgrounds resolve to the same drawables for both the true and the false branches.